Several test-class doc comments open with internal job numbers, for example "Jobs 43, 44, 47 and 48", which a reader outside that numbering can't follow. Each comment should instead say plainly which feature or screens the tests cover, so the documentation makes sense on its own.

The line-chart test's class comment begins with "Jobs 43, 44, 47 and 48" and only then names the charts it covers: the energy balance, finance analysis, consumption forecast and advanced reports. Those numbers refer to a tracking scheme the code itself never explains, so the prefix is noise. The parenthetical already names the charts. I'll drop the job numbers and lead with "Line charts of …". The rest of the comment stays as it is: how ChartPathBuilder breaks a straight path at a missing sample while the fill runs on, and how smooth lines bridge gaps.

The same prefix appears in many sibling test comments, so I'm cleaning them all in one pass, and probably some further files not listed here as well. Where a comment only cross-references another job, such as "job 52's flag gating", I'll keep the meaning and drop the number. There is no behaviour to test. I just need to confirm that no "Jobs N" phrasing is left in the test sources and that the wrapped Javadoc lines still read cleanly.